The anomaly plotter data dialog always becomes document-modal, even when it is created as non-modal. Only Cancel closes the help window; OK and closing the dialog window leave it open and orphaned. When a line in a loaded data file cannot be read, the file is left open. The dialog should honour the modal setting, close its help window on every way out, and always close the file it reads.

The constructor calls setModalityType(DOCUMENT_MODAL) unconditionally after pack(). That overrides whatever the caller passed for modal and turns a non-modal dialog into a blocking one. I'll apply DOCUMENT_MODAL only when modal is true, so the narrower blocking scope still holds for modal use and non-modal callers keep a free-floating dialog. The help window is disposed in buttonCancelActionPerformed, and its doc comment says OK and window close deliberately leave it alone. That leaves a dangling help window once the dialog itself is gone. I'll add a null-guarded help.dispose() to buttonOKActionPerformed and closeDialog, matching Cancel, and rewrite the comment. The null check matters because help is probably created only when the user asks for it.

For file loading, the BufferedReader is opened inside a try block and closed only after the read loop ends normally. If readLine throws, the close is skipped. A try-with-resources around the reader fixes this, and the existing FileNotFoundException and later catch blocks still apply unchanged. Tests should check three things: a dialog built with modal false is not document-modal; OK and window close both dispose an open help window and do nothing when there is none; and the reader is closed when a read fails partway through the file.